In the draw-poker bot's discard logic, the flag for "the hand has a repeated rank" is named `trip`. That name suggests three of a kind, but any pair sets it. The name should say what the flag actually means, so readers don't misjudge which hands keep their matched cards. Behaviour must not change.

In PokerBot's discard routine, a hand whose HandEval category is 4 or higher returns 0 early and keeps all five cards. For weaker hands it counts ranks into `rc`. Then it sets `trip` to true if any rank appears two or more times. When the flag is set, the mask marks every card whose rank count is exactly 1, so matched cards stay and singletons are discarded. The comment already says "any repeated rank counts here", but the name `trip` contradicts it. It invites a reader to think only three of a kind reaches this branch, or to "fix" the threshold to 3.

I'll rename it to `paired`, which fits the `cnt >= 2` test. I'm not changing the condition or the mask logic, so one pair, two pair and trips below category 4 are all handled exactly as before. An existing test, or a new one if none exists, should check that a one-pair hand discards its three unmatched cards and a two-pair hand discards its one unmatched card. Those results should be the same before and after the rename.